Several test classes each carry their own copy of the same helper that creates a row through the table's PO, sets column values from name/value pairs and saves it. The copies differ only in name and return type. We want one shared helper so test-data setup stays consistent across modules.

Today CsmData has a package-private static save(String tableName, Object... columnValues). It gets the PO from MTable for the table, calls set_ValueOfColumn for each name/value pair, calls saveEx and returns get_ID. RetailProcessTest, TestScriptletTest, ImportExportTest and SalesBasedCountingTest (the last two call it row) each hold an identical body. JsonReplicationTest has a variant that returns the PO itself. I move this into a shared testing class, Records, with two methods: save returns the ID and po returns the saved PO. Keeping both forms means each caller keeps the return type it uses and does not need to unwrap an object. In CsmData, a static import of Records.save keeps every call site the same. The MTable, PO and Env imports become unused and go. DB and Timestamp remain because the rest of CsmData still uses them.

One edge case is an odd-length argument list, which would overrun the array. The new helper should keep the current behaviour and not quietly change it. A PO whose saveEx fails should still throw. Other modules now need to depend on the testing module that provides Records, and I should check their build files. The existing tests that use the helper already cover it. A small test of Records itself should check that the ID returned matches the saved row, and that po returns a PO that has been saved and has a non-zero ID.